ResourceHelper does not compile against the rest of the app. It still calls unclear short names like Program.b(), c_2, Y() and q(), and it imports a drawable helper from an old package. The tinted action-bar background should keep working. The helper should also read clearly, using the same context and drawable utilities as the other screens now use.

Right now findResourceId gets its context from Program.b(), and the action-bar method takes an androidx.appcompat.app.c_2. It then calls Y().q(...) on it, and it tints through DrawableUtils.getTintedDrawable from app.common. These names are unclear and no longer line up with the rest of the code. Other files are moving to Program.getContext() and to a single DrawableUtils in app.util, whose getTinted returns a mutated, wrapped, tinted copy with bounds set. So ResourceHelper should follow the same pattern. I'll type the parameter as AppCompatActivity and call getSupportActionBar().setBackgroundDrawable(...). That keeps the method's contract, which sets alpha on the 0–255 scale and returns the drawable so the caller can fade it later.

One edge case is that getSupportActionBar() can return null if the activity has no action bar. The current code also assumes one exists, so I'm not adding a guard here, but the callers probably still need a look. Remaining callers of the old DrawableUtils package and of Program.b() elsewhere need updating too. A test should check that the returned drawable carries the given alpha and is the same object set on the action bar.